The byte-parsing code in TslcmnSan, which unpacks the SAN message header, is cluttered with explicit (int) casts on every byte read before masking with 0x0FF. Static analysis and IDE inspections flag these as redundant casts, and the noise makes the header decoding (version, ui_mode, initiator, session_id, server id length and body offsets) harder to read and review. The request is to clean up these redundant casts so the parsing reads clearly and the warnings go away. The decoded values must stay exactly the same for every possible byte value.

The parser reads single bytes from msg and widens them to unsigned values by writing (0x0FF&(int)msg[n]). It uses this form for the server id length at index 23, the version and flag bits at 16 and 17, and the session_id at 21 and 22. It also uses it again wherever the server id length is needed for allocating srvr_id, copying it, and computing body_len and the body offset. The explicit (int) adds nothing. When a byte meets the int literal 0x0FF in a bitwise AND, Java's binary numeric promotion already sign-extends it to int, and the mask then clears the upper bits. So (0x0FF&msg[n]) and (0x0FF&(int)msg[n]) give the same value for all 256 byte values, including negative ones like 0x80 or 0xFF.

The fix is simply to drop the cast everywhere it appears and keep the mask. I considered pulling msg[23] into one local, since slen already holds it and is recomputed several times below. That would change more than a cast cleanup should, so I'm keeping the edit mechanical, one expression form for another. Shifts and the following &0x3 or &0x1 masks work on the already-promoted int, so ui_mode and initiator don't change. The version >> 6 after combining two masked bytes also stays the same.

Any test should feed headers with high-bit bytes, such as msg[23] = 0xFF or msg[16..17] with the top bits set. It should then check that slen, version, ui_mode, initiator, session_id, srvr_id length and body_len match the expected unsigned interpretation. Other files in the project probably use the same casted pattern and are worth a look, but their behaviour shouldn't change either.